Login error dialogs no longer build. `LoginErrorCode.createDialogDataModel` still passes the old argument names (`title`, `message`, `isError`, `positiveText`, …) to `DialogDataModel`, but that model now uses different parameter names. The mapping needs to match the current model so each login error code still shows its title, body, error flag and action labels.

Right now `createDialogDataModel` resolves `titleId` and `bodyId` through `context.getString`. It then hands those strings, along with `isError` and the three action ids, to `DialogDataModel` as named arguments. Elsewhere, `LoginActivity` already builds `DialogDataModel` with `dialogTitle` and `dialogBody`. So the model's parameters were renamed, and this enum's call site was left behind.

The fix is to rename the arguments here without touching the values. The title and body map to `dialogTitle` and `dialogBody`. The flag maps to `isErrorDialog`. The three action ids map to `dialogPositiveActionLabelId`, `dialogNegativeActionLabelId` and `dailogNeutralActionLabelId`. That last spelling, "dailog", is odd, but I have to match whatever the model declares; otherwise compilation still fails.

I'm not renaming the enum's own `postiveActionId` typo, because the enum's properties are outside this task. A test should check that one error code maps each of its values into the matching model field, with the neutral label easiest to get wrong.